The OTP screen's action-button composables still refer to the mutable state holder in package O under its old name, MutableState. That holder type is being renamed across the project, so these references must follow. Otherwise the OTP list's delete, edit and biometric-toggle buttons stop building against the sibling classes that receive this state, such as ResetDialogAction and DialogSlot. The goal is for the action buttons to compile and work against the renamed state type. Dialog dismissal, delete/edit handling and the biometric switch should behave exactly as they do today.

ActionButtons keeps a `state` field and a `first` object, and passes both into ResetDialogAction (kinds 2 and 3) or BiometricToggleHandler depending on `kind`. Both are typed or cast as O.MutableState. The delete and edit branches remember a ResetDialogAction keyed on `composer.f(showDelete)` / `composer2.f(showEdit)`. That action later sets the show flag to FALSE, clears the name, and resets the id through VaultScreen.setIntState. The third branch reads `checkedState.getValue()` as a Boolean for the switch and hands the same state to BiometricToggleHandler. Once the holder type is renamed to O.X_2, the import, field, constructor parameter, locals and the `(MutableState) this.first` casts all point at a name that no longer matches. ResetDialogAction's constructor will expect X_2, so the whole class must move together.

This is a pure rename with no behaviour change, so I swap the import to O.X_2 and retype everything else in place. I keep `first` and `second` as Object and keep the casts at the call sites; only the cast target changes. I also leave the remember keys, the composer group ids and the `O.l_2.a` sentinel check alone. The getValue/setValue calls used on this state only make sense if X_2 exposes the same accessors, so I should confirm that before relying on it.

The same rename has to reach every class that takes or casts this state: DialogSlot, OtpEditAction, OtpListContent, ResetDialogAction, DeleteOrSaveAction, and probably BiometricToggleHandler and VaultScreen too. A stray import of the old name elsewhere would break the build. A test should check that the delete and edit buttons still clear the show flag, empty the name and zero the id, and that the biometric switch reflects the boolean state.